Logging goes through several separate AppLogger classes that live in different packages (app.log, app.logging, logging, app.shortcut) and expose different method names. We want every call site, including the event pass purchase failure log, to use one standard logging library consistently. That makes logs uniform and easier to configure.

In this purchase job, a failed verifyItemThenLaunchInAppBillingFlow result is logged with AppLogger.log from app.log. After that, isBillingRequesting and requestingEventPassItem are cleared and the error-specific flag is set. Across the codebase the same role is filled by different AppLogger imports with log, error, logError, e and w, so there is no single place to plant or filter output. I'm standardizing on Timber. Calls to log, like this one, map to Timber.d, calls to error, logError and e map to Timber.e, and warnings map to Timber.w. Keeping each call's level and message string unchanged means the only behavioural difference is the sink.

Here I only swap the import and the one call. The failure handling and state updates stay exactly as they are. The other call sites need the same treatment. Once nothing uses the old logger classes they could probably go, but that still needs a check. A Timber tree must be planted at startup or the messages are dropped, so I need to confirm one is. A test can assert that on failure the state ends with isBillingRequesting false and requestingEventPassItem null, and, with a capturing tree planted, that a debug log containing the error is recorded.